Two problems on the coin and records screens. On the coin top-up screen, a custom amount of just "." is not handled like an empty amount. Pressing buy should give the usual "请选择套餐或输入自定义金额" prompt, and the field should still accept a real amount afterwards. In the buy records list, after a pull-to-refresh, an unpaid order can land in a row that earlier showed a paid order. That row then seems to keep the old "到期时间" expiry line. An unpaid order has no expiry, so showing one misleads the user.

Today the buy-records tests in CoinAndRecordTest build their state inline. The `records` test places a 3-day renewal through `Backdoor.request` with payMethod "2". It then logs in, taps `main_btn_mine` and `mine_ll_buy_record`. `payPendingExclusiveOrder` repeats the same three navigation steps. On the coin side, the test taps `hippo_coin_self_amount`, types "12" straight away and checks `hippo_coin_pay_amount`. Nothing covers a malformed amount.

For the amount field, a lone "." is probably passing the screen's "is an amount entered" check. That could happen because the text is non-empty, or because parsing it goes wrong somewhere. The wanted behaviour is to treat it as no amount and show the same prompt as an empty field. The fix goes in the coin fragment's buy handling, which still needs a look. In the test I type "." into `hippo_coin_self_amount`, tap `hippo_coin_btn_buy` through `tapIn`, and wait up to 3000 ms for "请选择套餐或输入自定义金额". The flow then continues by typing "12" and asserting the pay amount reads "12". That second part pins down that the bad input leaves the field usable and the rest of the purchase unaffected.

The records problem looks like view recycling in the list adapter. The expiry text is probably filled in only for paid orders and never cleared or hidden for unpaid ones. A holder that once showed a paid order then keeps its "到期时间" when it is rebound to a pending order. The fix belongs in the adapter's bind: every branch must set the expiry view's state explicitly, not only the paid branch. Hiding a stale line from some other place would break again the next time a holder is reused.

The test has to reproduce reuse, not just a fresh list. Reopening the screen would build new holders and pass even with the bug, so I refresh in place with a swipe on `buy_record_list_refreshLayout`. The setup is one coin renewal (payMethod "2", paid at once), then opening the records and waiting for "到期时间". Next comes a second renewal with payMethod "1" (Alipay), which stays unpaid, followed by the swipe. After waiting for "待支付", the screen must contain "到期时间" exactly once, for the paid order alone. Counting occurrences, not just checking that the text is present, is what catches the stale line. I'm assuming the newest order sorts first and so takes the row the paid one held. That is probably true, but worth confirming against the list's ordering.

To keep this readable I pull two static helpers into the test class. `renew(ph, payMethod)` asserts that the 3-day renewal request returns "0". `records(ph)` logs in and opens the records from the mine tab. `records` and the new test use both, and `payPendingExclusiveOrder` uses `records(ph)`, so the navigation exists in one place. The new test uses its own phone number, 13930000222, so its orders don't mix with those of the `records` test.

Other edge cases, such as "12." or a leading ".5", are worth a thought in the fragment's parsing. I'm not pinning them in this test. The existing checks still hold: the `records` test's three-row count and its absence of "去支付" must keep passing once the adapter change is in.